The CloudStorage methods that drive login have misleading names. The one that opens the Dropbox auth session or the Google account picker is called unlink(), and the one that checks whether an auth flow just finished is called isConnected(). Anyone reading the settings screen assumes login clicks disconnect the account. I want the names and comments to say what actually happens, with no change in behaviour.

Today, when the user taps the "dropbox_login" preference while not authenticated, CloudSettingsActivity clears the last sync time and calls cloud.unlink(). That call really starts login. DriveCloudService launches GoogleAccountSelectActivity for a result, and DropboxService starts the auth session. On resume, the second branch calls cloud.isConnected(). In DropboxService that call reads AuthActivity.result, which probably completes a pending authentication. In Drive it just returns false. The names describe neither action, and the comments repeat the wrong wording ("unlinks", "Only connected").

I am renaming rather than adding wrapper methods, because only the interface, its two implementations and CloudSettingsActivity use these. Keeping both old and new names would leave the confusing ones callable. So CloudStorage gets startLogin() and finishLogin(), the Dropbox and Drive implementations follow, and the activity's call sites and comments are updated to match. Behaviour should stay the same.

Any other callers of unlink() or isConnected() across the project still need a check so the build doesn't break, including SyncService or other CloudStorage implementations. There is no real logic to test. At most a check that tapping login when not authenticated starts the provider's login flow, and that the resume branch still depends on the value finishLogin() returns.